When every session has ended, the SDK should stop listening for Wi-Fi scan broadcasts, but the receiver it registered apparently stays attached to the application context. That leaks a receiver and keeps scans arriving after the SDK says no sessions are active. The stored-credentials session test should confirm it is detached.

Right now XpointSdk registers a fresh WifiScanReceiver and stores the returned Intent in wifiManagerIntent as the "registered" marker. doOnNoActiveSessions then calls unregisterReceiver with another new WifiScanReceiver. It relies on WifiScanReceiver overriding equals and hashCode so that every instance looks like the registered one. I doubt the receiver registry can be trusted to match on equality instead of on the exact object, so the registered instance probably never gets removed. The dependable fix is to keep one receiver object in the companion, next to wifiManagerIntent, and pass that same object to both registerReceiver and unregisterReceiver. Once that is done, the equality override is misleading, and I'll drop it along with the comment that describes it.

In storedCredentialsFlow, the unregister branch only runs when wifiManagerIntent is non-null. That happens only if registerReceiver returns a sticky intent. So the test first sends a sticky broadcast for the scan action through the Robolectric application. After the session ends, it asserts that shadowOf(app).registeredReceivers is empty, alongside the existing location-request check. A later wageringEnd call must not break anything, because the cleared field makes it skip the unregister.